The renderer methods that SequenceController calls have misleading names. A countdown clock is called "long progress". Adding seconds or time is called adding progress levels or units. Adding score is called adding coins. Emitting a board pattern row is called spawning a particle. The names should describe what each call actually does on the renderer, so readers stop misreading the game rules.

Right now SequenceController calls renderer.setLongProgress(60) at setup and addProgressLevels with entries from SUB_LISTS on a bonus. It calls addProgressUnits with BONUS_ONE amounts, addCoins with BONUS_TWO amounts, and spawnParticle(1) once furthestY reaches 1300 in type 4. Going by the surrounding tests, which set "coins" and then check a target score and a new high score, these calls probably drive a game clock, time bonuses, the score and pattern-row spawning. The current names hide that. I'm renaming them to setClock, addSeconds, addTime, addScore and spawnPatternRow.

This is a rename only. The arguments, the conditions around each call and the return-value use in `active = !...` stay the same. The renderer's own declarations have to change with it. So does Actor2's call through host.spawnParticle(0), and any test driver that looks up fields or methods by string name. The existing rules tests should still pass once their field names are updated. Beyond that, the build compiling is the main check.